The measure list handler still looks up measure types through an old companion call, `MeasureType.companion.measureType`, and reads `getPojo().getName()`. That no longer matches how measure types are described elsewhere in the report code. Grouped measurements should carry the place label for their device measurement id, using the same lookup that the other report writers use.

Right now the handler walks the map of grouped values. For each entry it takes the first key of the inner map as the type id and resolves it through `MeasureType.companion.measureType`. It then names the `MeasureWithPlace` after `getPojo().getName()`. Other report code now resolves ids with `MeasureType.Companion.from(...)` and reads `title.text` for the measured value and `growth.text` for the place on the track. `MeasureWithPlace` itself uses `from(...).title.text` for per-value labels, so the group name should be the place, which is `growth.text`. I'll switch the lookup to `from` and the label to `growth.text` and keep everything else as it is.

Edge cases don't change. An empty inner map still makes `first()` throw `NoSuchElementException`, as the existing comment says. What `from` does with an unknown id still needs a look. A test should check that a group's name equals the growth text of its first id, and that values are still copied as (id, value) pairs.